The web view class reads as if it keeps a tab's position when it actually keeps the tab's stable id. The field and the thumbnail method's parameter are both called by the position word, while the real position is only worked out inside. This has already made the code hard to follow next to the tab manager, which deals with both ids and positions. The content-height helper has an odd name, and there is some leftover clutter. I want names that say what the values are and tidier code, with no change in behaviour.

The web view carries a public `tabIndex` field. `BrowserTab` fills it with `entry.id`, so it holds an id, not a slot in the strip. `saveThumbnail` repeats the confusion. It takes a parameter named `tabIndex`, passes it to `browser.tabManager.indexOfTab(...)`, and stores the returned position in `thumbTabIndex`. That position is used only for the `<= -1` early return. The original value, which is the id, goes into `DownloadHandler.getTabThumbnailPath`. So the name says "index" in exactly the two places where the value is an id. The one real position gets a name that sounds like a second index.

I'll rename the field and the parameter to `tabId`, and call the local `position`. That makes the lookup read as id to position. I could have kept `tabIndex` and added a comment. But the tab manager and `TabLinearLayoutManager` deal in real positions, so leaving the word there invites someone to pass a position where an id is expected. Renaming the field means updating every place that reads or writes `webView.tabIndex`. `BrowserTab` is the obvious one, and I still need to search the project for others.

`getContentHeight_FIXED` only returns `computeVerticalScrollRange()`. Its doc comment says the range is in view pixels, so `getContentHeightInPixels` states what callers get. I need to rename it at every call site in other classes. The rename probably also helps tell it apart from the inherited `getContentHeight`.

Inside the thumbnail `Runnable` the code uses a captured `thisRef` to reach the outer view. Since `Runnable` declares no `getScrollX`, `draw`, or `getMeasuredWidth`, unqualified calls already resolve to the enclosing web view. The same block already calls `getBrowserWidth` that way, so I can drop `thisRef`. I'll also spell out `b`, `c` and `m` as `bitmap`, `canvas` and `matrix`. In `loadUrl`, `headersNew` becomes `headers`. In the private-mode branch of the settings code, `setSaveFormData(false)` is called twice in a row, so one call goes. The setting ends up the same.

Edge cases are about keeping the control flow exactly as it is. An unknown id still returns right after the log line, and `onComplete` is not run. A null URL still returns without running it. A view that is not measured yet still gives a width or height of 0. In that case nothing is saved, but `onComplete` still runs, and the existing comments describe all of this. The translation by the negative scroll offsets and the scale from `getThumbScale()` stay the same. The Do Not Track branch still sends `dnt: 1` only when the tab exists and the setting is on.

A test should pin that `saveThumbnail` writes to the thumbnail path built from the tab's id, not from its position. The cleanest way is a tab whose id differs from its position. It should also check three things: an id the manager doesn't know returns without calling `onComplete`; a zero-size view still calls `onComplete` but writes nothing; and `loadUrl` with Do Not Track enabled passes a headers map with `dnt` set to `1`. Mostly, though, the safeguard is that the project compiles after the renames. That catches every leftover reference to the old field and method names.